On the special-area shop screen, the list can get stuck or show the wrong goods. If the category/filter request comes back without usable data, the "loading" text never goes away and no empty view appears. If the goods request returns a not-continue result on the first page, the loading text also stays up forever. When the user changes the sort or category quickly, a slower earlier response can arrive last and overwrite the list for the newer choice. Tapping the empty or no-network view does nothing, so the user cannot retry. All of these should behave sensibly.

The screen first fetches category data. Only on success does it call setListDetails(cat_id, order). setListDetails shows mLoadTv, hides mLlRecycle, resets page to 1, and calls listDetails, which posts to shop/boxGoodsList. In the category callback, a result that is not a success has no branch at all. The exception path shows mSrNoEmptyView, but the plain failure path leaves mLoadTv visible with nothing else. I'll add an else that hides mLoadTv and shows mSrNoEmptyView, matching the catch block.

In the goods callback, the not-continue branch only calls adapter.loadMoreEnd() when an adapter exists. On a first load there is no adapter yet, so the loading text stays up and the recycler stays hidden. I'll hide mLoadTv and show mLlRecycle there too, keeping the adapter null check. Whether an empty list inside the recycler then reads well is worth a glance.

The overwrite problem comes from the callback having no idea which query it belongs to. Every change of sort or category goes through setListDetails, so I'll keep an int counter field. setListDetails increments it, listDetails captures it in a final local, and serverFinish returns early if the value no longer matches. Load-more calls listDetails directly without bumping the counter, so later pages of the current query still land. Cancelling the ServerControlNew request would be another option, but I don't know that it supports cancellation, and the counter is local and cheap.

For retry, the click handler's switch gets cases for R.id.ll_no_emptyview and R.id.tv_no_net_work. They hide the empty view, show the loading text, and call initGetData(). Those views also need their click listener set to this activity. I still need to check where listeners are registered and whether those ids exist in the layout.

A test should cover four things:
- A failed category response ends with the empty view visible and loading hidden.
- A not-continue first page hides loading.
- A stale response for an earlier order is ignored.
- Tapping the empty view starts a fresh load.